AppkitInfoService is now reached directly rather than through an `instance`, and display width comes from a getter instead of a `displayWidth` property. The handwriting (tegaki) sizing service still uses the old form and no longer builds. It should build again and size the tegaki area as before.

Today `getTegakiLayoutSize()` and `getTegakiHeight()` read `AppkitInfoService.instance.displayWidth`. The info service has been reshaped into a singleton with accessor functions. Other callers are moving to match: SupportMailer uses `getVersionName()` and `getVersionCode()`, the ad spot uses `getIsDebug()`, and the activity model calls `incrementLaunchCount()`. So `.instance` and the `displayWidth` property no longer resolve here. I could cache a reference or add a compatibility shim on the service. But the other callers reference the object directly, so I do the same and call `getDisplayWidth()`. I keep the local `displayInfoService` name so each function stays recognisable.

The arithmetic should not change. `getTegakiHeight()` still returns `minOf(w, 420f.toPx()) - 44f.toPx()`. `getTegakiLayoutSize()` still passes the display width as both arguments to the overload. Whether that is right needs a separate look. A test should pin the height on both sides of the 420dp cap. Any remaining `.instance` users elsewhere probably need the same update.